In the settings screen, the method that opens the app's store listing builds its intents from the raw action string "android.intent.action.VIEW" in two places. This is harder to read and easy to mistype. The code should use the framework's named action instead, and behave exactly as it does now.

openAppInMarket builds a view intent pointing at the market details URI for the current package. It sets flags so the store page stays off the back stack and opens in its own task, then starts it. If no activity handles the market scheme, it catches ActivityNotFoundException and starts a second view intent for the Play web page. Both intents are built from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with that same value, so I swap in the constant in both places. The result is the same at runtime and gains compile-time checking and readability.

I leave the URIs, the flag setup and the fallback structure alone. This is a readability cleanup, not a behaviour change. Other raw action strings in this activity may be worth a look, but that is a separate pass. A test only needs to pin that both the primary and the fallback intent carry Intent.ACTION_VIEW and the expected data URIs.